On the auction buy list, the item-value sort button shows the wrong direction after a tap. The list reorders, but the label and arrow still show the previous order. The button should always match the current order so users can tell how the list is sorted.

In PageLoadCallback.onSuccess, the button is redrawn only when owner.sortMode differs from the callback's own sortMode. That part is right. The fault is in which mode then picks the look: it tests owner.sortMode, which is the old mode, so the button gets the label and drawable of the order being left. Mode 1 should give the ascending drawable and the sort_valueasc label. I'll switch the test to this.sortMode and keep the surrounding comparison, so the rest of the redraw stays as it is. I'll fix the comment too, so it says the requested mode decides. Rewriting the button update elsewhere would be more churn than this one-word cause needs.

The existing test only checks that the button is visible. I'll make it assert the sort_valueasc text after the compare load, where Grim, the cheaper one, is first. Then it should tap the button, wait for Cora to come first, and assert sort_valuedesc. That pins down that the label follows the new order, not the old one.